The routine that picks the most valuable purchase reads each purchase's product ids through a()—an accessor whose name says nothing. That accessor no longer fits the rest of the billing code, which is moving to the billing library's documented names. Reading the product list by its documented name keeps this helper consistent with its callers. Its behaviour must stay the same: empty gives null, a single entry comes back as is, and all-time beats year, which beats month.

Today findMostValuablePackage handles three cases. An empty list only logs and returns null. A single entry goes through z_2.p0 on the converted purchases and is logged via a(). For more than one entry, it looks for the first purchase whose a() contains "all_time_ads_free", then "1_year_subscription", then "1_month_subscription", and takes them in that order, else null. The name a() is unclear. The purchase type also exposes products, and the other places that read product ids are switching to it, including the cancel binder and the subscriptions binder. So I'll read products in the three lookups and in both log lines, and update the doc comment to say "products" instead of a(). The selection order and the null fallback stay as they are. z_2.p0 is a separate unclear call that I'm leaving alone for now; it still needs a look.

One detail needs checking. Callers index a() with [0] and read its size, so it is probably a list of ids. In that case contains is an exact element match, not the substring match the comment describes, and I'd want to confirm whether the comment's wording is accurate. Tests should pin the behaviour: an empty list returns null, and a single unrelated purchase is returned untouched. A mix of month, year and all-time purchases should yield the all-time one, and the year one when all-time is absent. A multi-entry list with none of the three ids should give null.